The estimate presenters, along with other parts of the codebase, still call RxJava and logging through unreadable short names like `l.a.a_2.b` and `Schedulers.b()`. They should use the real library API, so the threading and error handling can be read and checked.

In ProgressEstimatePresenter, the collectReport chain subscribes on `Schedulers.b()`, observes on the main thread, and in the error branch logs with `a_2.b(it)` before calling showProgress and showError. It is unclear which scheduler `b()` is, and the logger name tells a reader nothing. Here this is a background report fetch, so `Schedulers.io()` is the fitting scheduler, and the logger stands in the same place where `Timber.e` belongs. I swap the import of `l.a.a_2` for `timber.log.Timber` and leave the subscribe callbacks and their order alone: showProgress and showEstimateProgress on success, then log, showProgress and showError on error.

The same renaming runs through the sibling presenters and the Disposables utility. The single-letter operators there map to firstElement, debounce, distinctUntilChanged, filter, subscribe and add. In each place I have to pick the scheduler that matches the work; WorkEstimatePresenter probably wants computation. A test should pin down that the error path still logs and still shows the error.